The service code for parametrização contábil by modelo fiscal still imports its model value objects (GrupoEmpresa, ModeloFiscal, NaturezaOperacao, ParametrizacaoCtbModFiscal, SubEspecie) from the com.touchcomp.basementor.model.vo package. These should come from the project's own selverio.model.vo package, as they do across the rest of the codebase, so everything builds against one model package.

This file already sits in selverio.service.impl.parametrizacaoctbmodfiscal and uses selverio.dao.CoreDAOFactory and selverio.service.CoreRequestContext. Its five value-object imports, though, still point at com.touchcomp.basementor.model.vo. The same move is under way in many sibling files, such as the parametrizacaoctbmodfiscal utility, calculoimpostos and the sped services. If this file keeps the old package, its types won't match what those callers pass in once they switch, so it has to move with them. I'm keeping the class names and only changing the package, so the code below the imports should need no edits.

I'm not touching other com.touchcomp imports in this batch. Some sibling files keep constants, enums, TLogger and ToolString from there, so the move covers only model.vo. One thing still needs a look: any fully qualified com.touchcomp.basementor.model.vo reference inside the file body would not be caught by editing the imports. The key check is that the project compiles and that the DAO calls in this service still accept the relocated ParametrizacaoCtbModFiscal and its related types.